The subscriptions screen in the shell is blank: whatever route reaches it, nothing is drawn. Users cannot see their subscription and node sources, update or delete them, add a new source, edit an existing one, or view the node links of a local source. The screen should show the source list with usage and the latest update result. It should also offer an editor for a new or existing subscription, with that subscription's update history, and a page listing a source's exported node links. After a successful save the editor should close and the list should refresh.

Right now `SubscriptionsScreen.compose` has an empty body. The route, navigator, services and composer all arrive, but nothing uses them. So the list, the add-source entry point and the edit and export pages have no UI at all. Several sibling shell screens, such as apps, routing and inbound, are getting the same treatment. I'll follow their pattern: get the view model through the current owner, collect its flows, and keep per-screen state in remembered values.

One screen entry has to cover several routes, so `compose` starts by dispatching on the route. The add route and the edit prefix go to the editor, with an empty id for a new subscription. The nodes prefix goes to the export page, and anything else falls back to the list. All three share one `SubscriptionStatusViewModel`, so a single instance is fetched up front.

The list loads once, inside a remembered block, and collects state, cards, the last result and the message. The add sheet, the single-link dialog and a notice host are remembered state.

Each card sits in a movable group keyed by the subscription key. This keeps its remembered delete confirmation and its update and edit actions attached to the right card when the list reorders. That matters because those lambdas capture `s` and whether the source is remote.

The update button does two different things depending on the kind. A source whose kind is "subscription" is updated. Any other source is exported and the screen navigates to its nodes page. Usage is null-safe: used is upload plus download, each defaulting to 0, and total defaults to 0. The result block appears only under the card whose key matches the result's first element. It shows the expiry date only when expire is present and the total text only when total is positive.

For the editor I key `PersistentStore` by "editor:" plus the id, so each subscription gets its own draft instead of sharing one. The initial read runs once through a remembered `BackgroundTask`. The done button is disabled while the store is loading or saving.

Saving is the delicate part. I launch the save body on the store's scope and watch the job's completion. I navigate only when there was no exception, the state reports `exists`, and there is no error. The navigation is posted to the main looper because the completion callback may not run there. Before going back I clear `lastKey` and reset the state flow. The keyed store outlives the screen, so without this reset the next opening would show the stale draft. Then the list reloads so it reflects the change. A failed save stays on the editor and shows the error text.

History appears only for a non-empty id, through a `SubscriptionDetailModel` keyed by "history:" plus the id. An empty or null entry list shows the empty-section renderer. Entries render newest first by iterating backwards, each in a movable group keyed by its time. A message of "未修改" maps to the not-modified key so it is labelled like the list's results. The nodes page simply prints each exported link's tag, protocol and link.

Tests should cover these points:
- route dispatch for all four route forms, including the empty id on add
- usage sums with null fields
- the result appearing only under the matching card
- save navigating back and reloading only on a clean, existing result, and resetting the store so reopening starts fresh
- history order and the not-modified mapping

Before relying on `Instant.parse` for history times, I should still check that the backend always sends ISO-8601 there.